The push service test keeps its own private copies of two test chores. One runs whatever service the push SDK started, since Robolectric only records the start. The other waits for broadcasts by polling the main looper with a deadline. The same kind of polling loop also sits inline in the platform screens test. A test-side helper that runs started services already exists, but it can only be called through a page instance. I want these tests to use the shared test helpers instead of hand-rolled loops, so the behaviour stays the same in every test and fixes land in one place.

Today `GetPushIntentServiceTest` has a private `runStartedService`. It takes one intent from `shadowOf(app).getNextStartedService()`, asserts it is not null, builds and starts `GetPushIntentService`, and idles every non-main looper. `awaitBroadcasts` then spins for up to 5000 ms, idling the main looper and sleeping 5 ms until `heard` reaches the target size. `ZGJPlatformScreensTest` has the same deadline loop inline, waiting for a toast. `Page.runStartedServices` already does the service part more generally: it drains every started service and resolves the class from the intent's component. But it is an instance method tied to the page's `app`, so a test with no page cannot use it.

I will make `Page.runStartedServices` static and have it read the application from `RuntimeEnvironment.getApplication()`. I will also have it return how many services it ran, so callers can keep the check that the old not-null assertion gave. Its final step currently calls the instance `idle()`. A static method cannot call that, so it will idle the main looper directly through its shadow instead. I still need to check that this matches what `idle()` does, so that `LoadAppActivityTest` keeps its behaviour. That test switches from `page.runStartedServices()` to the static call. The polling becomes a `Phone.until(condition)` helper, which the screens test also adopts. I would rather reuse `Page` than copy its loop into the push test, since a second copy is exactly what I'm removing.

One edge case matters. The old push-test helper took exactly one intent. The shared one drains every pending start, so asserting `assertEquals(1, ...)` pins the count down. That assertion fails if the SDK starts no service, as before, and also if it starts more than one. Draining also means a leftover start cannot leak into the next call. The shared helper idles the main looper at the end, which the old push helper did not. That should be harmless, because the broadcasts are still awaited through `Phone.until`. `Phone.until` should keep the old semantics: idle the main looper between checks, with a bounded wait. How it behaves on timeout is still to confirm. The old loop just fell through to the later assertions, so the test failed there.

Once this is done, the push test no longer needs the Robolectric, shadow and looper imports or `assertNotNull`. It needs imports for `Page` and `Phone`. The tests should go on pinning that the client id lands in `BaseData.cid`, and that a notification click produces two broadcasts with the expected action on the first.